The seven-argument TATRatings constructor takes parameters named r1, c1, r2, c2, r1items and c1items. Callers have to rely on a doc comment to know which value is a score and which is a confidence. Parameter names should say what each value means, so that argument mix-ups are less likely.

The constructor takes four ints and two Strings named r1, c1, r2, c2, r1items and c1items. It assigns them to trustworthiness, childSafety, trustworthinessConfidence, childSafetyConfidence, trustworthinessItems and childSafetyItems. Only the Javadoc records that r1 and c1 are the scores and r2 and c2 their confidences. Four adjacent ints of the same type are easy to swap, and these names give no hint in an IDE signature popup. I'll rename each parameter to match the field it sets and keep the order and types exactly as they are. Because the signature stays identical, every existing caller still compiles and still behaves the same.

I considered a builder or named factory instead. That would ripple out to every call site, so I'm not doing it. The doc comment loses the mapping sentence, since the names now carry that meaning. I keep the note that id stays 0 and date stays null. A test that checks each argument lands in its matching getter would pin down the order.